In the work report list, the pull-to-refresh and load-more indicators end up in the wrong state. After a refresh the list is always marked as having no more data, so paging stops. During load-more, the wrong indicator is closed. Each indicator should close correctly, and the no-more-data state should follow whether more pages exist.

Right now `notifiAdapter(hasMore)` branches on `SmartRefreshHelper.isLoading(view_content)`. While loading more, it calls `finishRefresh()` when `hasMore` is true and plain `finishLoadMore()` when it is false. So the load-more footer is never closed in the first case, and the no-more-data state is never set in the second. When not loading, which is the refresh path, it always calls `finishLoadMoreWithNoMoreData()`. That never ends the refresh header and blocks further paging even when `hasMore` is true. The two branches look swapped, and the refresh branch ignores `hasMore` entirely.

I'm flipping the loading branch to `finishLoadMore()` on more data and `finishLoadMoreWithNoMoreData()` otherwise. The refresh branch will call `finishRefresh()` and then `setNoMoreData(!hasMore)`. Setting it explicitly to false matters, because a fresh refresh has to clear a no-more-data flag left over from earlier paging. I'll update the comment to match. A test should cover all four combinations of loading state and `hasMore`. The key check is that a refresh with `hasMore` true leaves load-more enabled.